The dispatch task that forwards activity results does not build against the libraries the app actually uses. It imports result-holder and registry types that probably do not resolve. It reaches into the registry's internal bookkeeping maps and sets by hand, and it reads the test case manager through an `instance` property that probably does not exist. I want this file to use the standard AndroidX activity-result API and the real test-manager accessor. Synchronous results and IntentSender failures must still reach the waiting callback at most once, or be held until a callback registers.

In branch 0, the task casts the handler to a registry and the second parameter to a result holder, then reads the holder's `data`. From there it does the registry's own work by hand. It looks up the key through `rcToKey`. If the key is registered but has no callback, it drops the key from `keyToPending` and parks the value in `pendingResults`. If there is a callback, it fires only when removing the key from `launchedKeys` succeeds, which gives once-only delivery. Branch 1 reports an IntentSender failure through a `dispatch` call with result code 0 and an intent carrying the INTENT_SENDER_REQUEST action. The `ComponentResultRegistry` name in the casts probably resolves to nothing, and neither do the imported holder and registry types.

The real types are AndroidX's `ActivityResultRegistry` and `ActivityResultContract.SynchronousResult`. As I understand them, the registry's maps and launched-key set are not public, so the manual bookkeeping cannot stay. The registry has a public `dispatchResult(requestCode, result)` that, as far as I know, performs the same lookup, parking and single delivery. I will call it with the holder's `value`. For branch 1, I will switch to the three-argument `dispatchResult(requestCode, resultCode, intent)`, keeping code 0 and the same action. I will bring the AndroidX types in under import aliases matching the names already used. That keeps the casts and declarations as they are, and `ComponentResultRegistry` becomes an alias of the same registry.

One edge case is an unknown request code. The old code simply returned. I expect the library call to report that it did nothing rather than throw, and since the return value was never used before, I can ignore it. The second edge case is a key that is registered but not launched. The old guard dropped such a result silently, and I rely on the library doing the same, which still needs confirming.

The three test-finish branches call `TestCaseManager.instance`. I will change them to `TestCaseManager.getInstance()`, which probably matches how that class exposes its singleton. Tests should pin down four things. A synchronous result reaches a registered, launched callback exactly once. A result with no callback is held for later. An IntentSender failure arrives as RESULT_CANCELED with the expected action. When `param1 < 1`, the case is saved as "通过" before the screen finishes.